The friend helper's public methods are called `addFriend2` and `checkFriend2`. The trailing "2" has no meaning to callers and makes the API look provisional. Callers across the app should use plain, descriptive names for adding a friend and checking friendship, with behaviour unchanged.

Today `FriendHelper` exposes `addFriend2`, which sends a friend add application carrying the remark, and `checkFriend2`, which asks the friendship manager whether a user is a friend. Its sibling methods, `modifyRemark` and `deleteFriend`, have no such suffix. The "2" is unclear and suggests there is a first version somewhere. I want to rename both methods to `addFriend` and `checkFriend`, changing only the names and leaving bodies and signatures alone. I considered adding aliases and keeping the old names. That would leave two names for the same thing, so I'll do a straight rename.

Every caller has to move with it. In this activity that means the `checkFriend2` calls in the else branch and in the empty-remark path, plus the `addFriend2` call in the handler. `TXNewUserDetailActivity`, `ChatSquareFragment` and the Kotlin `UserProfilePresenter` need the same update, including a comment there that names `checkFriend2`. Inside `checkFriend`, the SDK call `V2TIMManager.getFriendshipManager().checkFriend` shares the new name but lives on a different class, so it won't clash. `FriendHelperTest` should use the new names and still assert the same message sequence: 1009, then 1003, then 1008, then 1005, then 1007, then 1009.